The range duration dialog is set up with the wrong limits. The minimum value ends up as the maximum duration, the maximum value ends up as the minimum, and the current value is used as the increment. The dialog should take its maximum, minimum and step size from the matching config values, so users get the intended range and increments.

In BaseActivity, the binder now subscribes conf.getMin() to durationAlert.setMaximumDuration, conf.getMax() to setMinimumDuration, and conf.getValue() to setDurationIncrement. The swap of min and max is a plain mix-up. The third binding is different: RangeDialogConfig holds a "value" where the alert needs a step size, so that field is wrong in meaning, not just wired to the wrong setter. Swapping the lambdas alone would fix the first two and leave the increment fed from a current value. So I am renaming the config field to stepSize and ordering its constructor parameters as max, min, stepSize to match the setter order. These three bindings still belong to the activity binder, so they end in onPause as before.

Reordering the constructor parameters changes the meaning of every existing positional call to RangeDialogConfig, and all three are the same Observable<Number> type. The compiler will not catch a stale argument order, so I need to check each call site by hand. A test should open the dialog with distinct max, min and step values and check that each reaches the matching DurationAlert setter.